The report setting screen needs to call RequestExecutor.execute with a request and a Gson TypeToken and then await the result. Today the executor only offers a suspend call that returns untyped data. That is not enough to save the school report setting.

Please provide a typed, awaitable way to run a request that still unwraps the server envelope in the usual way.

Today RequestExecutor has one member, a suspend execute(request) that runs the request through an anonymous ResponseParser<Any?> and returns Any?. ReportSettingViewModel calls execute(PostRequest..., object : TypeToken<Any?>() {}).await(). That overload does not exist yet, so I'm adding it. It takes a TypeToken<T> and returns IAwait<T> rather than suspending.

The envelope logic lives in ResponseParser's companion unwrap, and onParse reads its data type from the class's generic parameter. A TypeToken carries a runtime Type, not a subclass, so I'm reusing the companion's unwrap(text, dataType, response). I'll wrap it in a plain Parser lambda and pass type.type. The lambda must do what TypeParser probably did before parsing: throw HttpStatusCodeException on a non-successful response, and treat a null body as empty text. A test should check three things: a successful envelope returns the data, a non-200 code raises ParseException, and an HTTP error raises HttpStatusCodeException. @JvmStatic makes the overload callable from Java as a static method.